The JSON parsing in Agendav2 carries throwaway local variables that only hold a value for one line: one for the language match and one for each date string. The wanted result is tighter, more readable code that behaves exactly as before.

In the loop over `data`, the language comparison is stored in a boolean `temp` that is read only once, in the `if` just below it. The same happens when filling `dates` from `datesArray`: each entry goes into a local `date` and is passed straight to `dates.add`. Neither variable is used anywhere else, so they add noise without adding meaning. I am inlining both expressions where they are used. That keeps the logic as it is: `bderror` still becomes true when any entry's "language" equals `language`, and `dates` still receives every string in order.

I am not touching the surrounding structure. That includes the fact that the loop doesn't stop early once a match is found, because changing it is a separate decision. `getString` still throws on a missing key, just as before. No other code depends on these locals. A test should check that the language flag and the parsed dates list are the same as before for a sample payload.